FavoriteDownloadTask keeps its own private copy of the Context it receives, even though it already hands that same Context to its parent class. Because of this, the task holds two references to one object, and it is unclear which one the methods should use. I want the task to rely on a single Context reference everywhere: opening a downloaded file, showing the confirm dialog, opening the file after the download finishes, and showing error toasts. The behaviour the user sees should stay exactly the same. The goal is to remove a redundant reference and make the class easier to read.

Right now the constructor passes context to super(context, data, cloudManager, callback) and also stores it in a private field, context2. Every later use goes through context2. That covers FileUtils.queryOpenApps, both FileUtils.openFile calls, the ConfirmDialog2 built for the original-image download, and the two ViewUtils.showToast calls in the failure path. Outside the constructor, the class already reaches superclass state directly, such as cloudManager, and the constructor sets titleRes. So the Context passed to super is probably kept in a field named context that this class can see. If so, context2 is a second name for the same object and adds nothing.

The fix is to drop context2 and its assignment, and to use the inherited context at each of those call sites. I also considered keeping the field under a clearer name, but that would still leave two references that could drift apart, so I prefer one. I still need to check that FileOperation declares context as protected or package-visible and never reassigns it after construction. If it could become null or change, swapping one name for the other would change behaviour. In the constructor body, context means the parameter, and after the change only the super call there uses it. Since no other file changes, I should also confirm that nothing outside this class touched context2. It is private, so nothing should.

There is no new logic here, so a test should only pin down that behaviour is unchanged. It should check that an existing downloaded file still opens through FileUtils.openFile. It should check that a missing file still brings up the ConfirmDialog2 prompt. And it should check that a failed download still shows the network-disabled toast or the mapped error message, all using the Context given to the constructor.